The task that checks whether a user must bind a phone, then logs out or opens the phone-binding page, only works from the settings screen. Other screens should be able to run the same check, so the logout-or-bind flow behaves the same wherever it starts.

Right now NeedBindPhoneTask holds a SettingActivity and its constructor only accepts that type. So the check is tied to one screen, even though all it needs from the caller is a way to log out and a context for starting PhoneBindActivity. The task body probably calls logout on the activity. If so, widening the field and constructor to BaseActivity only works once BaseActivity has a matching logout method. I plan to add one that delegates to the existing reLogin, which already exits IM, clears the local user and all pages, and opens the login page. The alternative is an interface that each caller implements, but that means touching every screen. The common base class already has the relogin logic.

I still need to check the rest of the task body for any other SettingActivity-only members. SettingActivity may also define its own logout, and now that would override the base method. Settings can keep its own way of logging out, while other screens get reLogin. reLogin ignores a second call within 2000 ms of the previous one, so a repeated logout through this path is dropped. A test should confirm that the task accepts any BaseActivity, that it either logs out or opens PhoneBindActivity depending on what the server answers, and that SettingActivity still behaves as before.